The discount total computed from a line item's applied discounts is wrong. PC totals include zero or negative discounts, and bonus totals can pick up PC discounts that are not positive. Each total should only sum positive amounts of its own discount type.

The filter lambda reads as if it means "amount is positive and the discount id matches the requested type". But the conditional operator binds looser than &&, so it actually evaluates as (amount > 0 && isBonus) ? bonus-id check : pc-id check. When isBonus is false, the amount check never matters, so every "cftPcDiscountId" discount is summed, including zero or negative ones. When isBonus is true and an amount is not positive, the expression falls to the pc branch, so a non-positive PC discount ends up in the bonus total.

The fix is to put parentheses around the ternary so that the positivity test gates both branches. I prefer this to splitting the lambda or restructuring it, because it keeps the intent visible with the smallest change. Tests should pin down both values of isBonus with a mix of positive, zero and negative amounts for each id. A bonus total should never include PC discounts, and an empty match should still give BigDecimal.ZERO.